The QR scanner always uses whatever camera the preview code picks internally, and nothing outside the camera class can choose or change it. Users on devices with front and back cameras need a switch-camera button that restarts scanning on the other camera. The click handlers that serve that button have to pick a camera, build a fresh decoding task for the same preview view and start it. Decoding should also use the faster barhopper QR decoder when its native library is on the device, and fall back to ZXing when it is not.

Right now QrCamera keeps everything private: the context, the activity, the preview size, the Camera object and its parameters, the orientation, the ZXing reader and the decoding task. The decoding task is built in start() with only the TextureView, and QrCamera never records which camera to open. The aspect-ratio helper getRatio is a private instance method. So a click listener in another class can neither say "use the front camera" nor start a new task on a running QrCamera.

The switch listeners already have a clear shape: set qrCamera.currentCameraId from findBackCameraId() or a front lookup, build a new DecodingTask from the camera and the texture view, store it in mDecodeTask and run it on AsyncTask.THREAD_POOL_EXECUTOR, then re-enable the button after a short delay. To support that, I turn the decoding task into its own top-level class in the qrscanner package, constructed from the QrCamera and the view. Its state then lives on QrCamera, so those fields become public, and I add currentCameraId and an mPictureSize. I could add a switchCamera method to QrCamera instead, but the several listeners already do the stop/pick/restart steps themselves, so exposing the state keeps one shape everywhere. start() builds the new class the same way.

Camera selection goes through one static helper that walks Camera.getNumberOfCameras(), reads each CameraInfo and returns the first id whose facing matches, or -1. findBackCameraId and findFrontCameraId wrap it. The old two-argument constructor passes -1, and -1 means "first back camera", so current callers keep their behavior. On a device with no back camera currentCameraId stays -1. I still need to check that the decoding task treats -1 as "no camera" and reports a camera failure instead of crashing. getRatio becomes public static so the task can compare sizes without an instance, and getSizeRatio does the same for Camera.Size. The ratio stays short side over long side. For barhopper, a static block tries System.loadLibrary("barhopper_qr_only_jni") and catches UnsatisfiedLinkError, recording the outcome in a public flag. A missing library then falls back to ZXing and never breaks class loading.

Tests should pin these down: findCameraId returns the first matching id and -1 when nothing matches; the constructor honours an explicit id and uses the back camera for -1; getRatio gives 0.5625 for both 1920x1080 and 1080x1920; and QrCamera loads cleanly when the native library is absent, with the flag false. The listener classes that still reference the old nested task type need to point at the new class.